The map and list station fragments, the preference helper and the navigation drawer are full of bare literals. These include the "-" separator for locally stored favorites, the "featured_stations" query name, the result start of 0, preference key strings, and activity request codes 100 and 101. The same values are repeated across files, so a typo or a change in one place can silently break favorites parsing, featured-list handling or activity results somewhere else. Each of these values should be defined once and shared, and app behaviour should not change.

In MapStationFragment, local favorites are split on a hard-coded "-" before the Solr OR filter query on station_id is built. The fragment compares query against the string "featured_stations" in two places: to hide the filter menu item, and to pick the "Featured (Map)" analytics label over "Primary (Map)". The sort/filter dialog's two button handlers reset resultStart to a literal 0 before calling getStationPrices. ListStationFragment repeats the same literals, and it also uses the featured check when it clears the list. The cause is duplication: any place that parses favorites has to match whatever writes them with that separator, and nothing ties the copies together.

I'll use shared FuelFinderConstants entries, LOCAL_FAVORITES_SEPARATOR and SPOTLIGHT_QUERY_FEATURED_STATIONS, for the values that cross files. For the paging reset, each fragment already has its own QUERY_DEFAULT_START, so I'll use that rather than adding a new global. The separator goes to String.split, which treats its argument as a regex. A single "-" works as a literal, but the constant's value has to stay regex-safe, or be quoted, if anyone changes it later. I'll also check that QUERY_DEFAULT_START actually equals 0 in both fragments, so the reset still lands on the first page.

The same sweep covers the preference keys, which move to PreferenceConstants with identical string values so existing stored preferences still load. It also covers the drawer's request codes 100 and 101. Wherever onActivityResult matches on those codes probably needs the same constants, and that still needs a look. Tests should check that a favorites string like "a-b" still yields both IDs, that the featured query still hides the filter action, and that each preference key string stays unchanged.